Several launcher classes sit under package names that look like third-party libraries (com.bumptech.glide, com.google.android.gms.common.internal) and have unclear names such as k_2, n_2 and t_2, with fields and methods named f, g, h and a. The widget touch handling that opens Maps or shows the widget-binding dialog depends on them, so the code is hard to read and easy to break. These launch-request, click-listener and bind-dialog types should live in the launcher's own packages under clear names, without changing what any widget tap does.

Right now, in the widget touch handler, a tap on the map widget checks pref_key__is_default_map_changed. If the user has chosen an app, it opens that package. If not, it builds a k_2, sets f to the Google Maps package and e to false, and passes it to AppUtils.launchApp. The bind actions for MAP and CALENDER call new com.google.android.gms.common.internal.n_2().a(key). Neither name says what it does. The first is a launch request (package, optional class, label), and the second builds the dialog that binds a widget to an app. They are launcher code, so they belong in the launcher's own packages.

I'm adding a plain LaunchRequest in app.core with packageName, className and label. I'm moving n_2 to dialogs.WidgetBindDialog with create(String), and t_2 to app.ui.touch.AppClickListener with onAppClick. Then every caller changes in the same pass: AppUtils.launchApp and openApp, TouchDispatcher, ShortcutTouchListener's BATTERY/CLOCK binds, and WallpaperLoadCallback. I'm renaming rather than wrapping the old classes, because a thin wrapper would keep the misleading packages alive. The e flag has no counterpart in the new type. As far as I can tell from launchApp, it only ever reads the package and class, so setting e = false probably has no effect. I still need to check that no other caller reads it before I drop it.

A test should pin down the edge cases. When the default map app has not been changed, a map-widget tap must still resolve through getLaunchIntentForPackage for the Maps package, because className stays null. The bind actions for MAP and CALENDER must still produce the same dialog under the same "BIND_VIEW" tag.